Ticket classes such as TicketPb_913_7x24 still set a question's content and url, but the Question model now names these fields text and image. Until the ticket builders use the new names, the code no longer compiles and the question text and image never reach the model.

Each question-building function in TicketPb_913_7x24 makes a Question and sets id, content, url, copyright and answers from its local values. The Question type has probably been reworked so that the body text is now text and the picture reference is now image. The old assignments therefore point at properties that no longer exist. The fix is a straight rename in all five builder blocks: the local content goes into question.text and the local url into question.image. id, copyright and answers stay as they are.

I'm keeping the local variable names and only switching the target properties. That keeps the change small, and the other ticket classes likely follow the same pattern and need the same edit. I still need to check how the other Ticket subclasses and any readers of Question handle this, including what happens when a question has no image. A test should build a question from this ticket and check that text and image carry the values that used to go into content and url.